Three things go wrong on the appointment screen. Tapping the hospital/doctor row (position 3) does not pass on the patient card number the user picked. Changing the appointment type never shows its result, because the response handler does not recognise the reply. Changing the appointment status updates the label but not the appointment the screen holds. The card number should reach the hospital/doctor screen, the type change should be handled, and the held appointment should keep the new status.

For position 3, the click handler reads the card number from child 1 of appointmentListview, looking up R.id.treate_card. That is the wrong row. The card number sits in child 2, in its detail_item_content TextView. The comment is stale too. I point both the index and the view id at the card row and correct the comment. getChildAt only returns rows that are currently laid out, so this still leans on the list being short enough to show every row. I leave it at that. Reading the card number from the bean or the adapter would be sturdier, but it is a bigger change than I want here.

In the response callback, the branch for the type update compares the tag with presenter.updateAppointTypeRequest. Other branches compare tags, and I probably want the constant the presenter actually tags that request with, updateAppointType_TAG. I should confirm it exists in the presenter. onUpdateAppiontStatus sets tv_status from apptiont_status[status-1] and statusResource[status-1]. It never writes the status back to bean, so later reads of bean would see the old status. I call bean.setAppointmentStatus(status) first. status stays one-based from 1 to 3 as the comment says, and I don't add range checks.

Tests should check three things. First, tapping position 3 after picking a card puts the right card number into the HospialAndDoctorActivity intent. Second, a type update response is recognised and dismisses the loading dialog. Third, after a status change, bean holds the new status.